When a sub-series request is retried in the series details screen, the app also fires an extra, unintended request. The retry logic checks the sub-series case and then separately checks whether the request is the summary request. Because those are two independent conditions, a retried sub-series request also triggers the series matches fetch. Each retry should re-issue only the one request that failed. Separately, the tab-setup code hides field assignments inside method arguments, which makes it hard to read and easy to misread.

In the retry runnable, the code first checks whether requestID equals subSeriesRequest and calls ApiRequests.getSubSeries. After that it starts a new if/else: if requestID equals summaryRequest it calls getSeriesSummary, otherwise it calls getSeriesMatches. A sub-series retry therefore passes the first check, fails the summary check, and falls into the final else, so getSeriesMatches runs with detailsRequest as well. That duplicate fetch probably delivers a matches callback the user never asked for. The fix is to turn the second if into an else if, so the three branches exclude each other. Summary and details retries already behave correctly, and they stay the same.

The tab setup in the same class assigns standingsListener, this.fixturesFragment and this.squadListener inside the addFragment arguments. The Summary tab already uses the plain form: assign on its own line, then call addFragment. I am bringing the other three tabs in line with that. The values stored and the order of addFragment calls stay the same, so the tab indices the comments rely on are unchanged, including index 2 opening on Summary.

A test should post a retry for each of subSeriesRequest, summaryRequest and detailsRequest. It should check that exactly one ApiRequests method is called each time, and above all that a sub-series retry no longer calls getSeriesMatches. Other files in the same change may need a look to confirm that no caller counts on the old double call.